The "follow us" page in the FAQ tab still builds its offline warning from the old connection dialog. It should use the connection dialog that the other fragments now share, so the page keeps compiling and its offline warning behaves like everywhere else.

Today `showOfflineDialog` in `SocialLinksFragment` creates an `AlertDialogs.ConnectionAlertDialog` through `newInstance`. It attaches an anonymous `OnConfirmListener` whose `onConfirmed(Dialog)` also closes this fragment, so the user never stays on a page whose links cannot open. The connection dialog and its nested listener interface now live on `BaseFragment`, which `FaqFragment` (the host of this page) extends. The old reference probably no longer resolves, so I am pointing both the dialog type and the listener type at `BaseFragment.ConnectionAlertDialog`.

I could make `SocialLinksFragment` extend `BaseFragment` instead. But it is a plain `Fragment` stacked in the FAQ tab's child fragment manager, and it only needs the nested dialog class, so a qualified reference keeps its hierarchy as it is. The listener must be the interface nested in the same dialog class, or `setConfirmListener` will not accept it. The `onConfirmed` body stays as it is. Other users of the old `AlertDialogs.ConnectionAlertDialog` still need a look. A test should pin down that opening the page while offline shows the dialog, and that confirming it closes the page.